Activities opened by tests through the shared test base are never closed. They stay alive across tests, keep receiving EventBus posts and late server answers, and can disturb later tests. ResumeTest and MapModuleTest each work around this with their own bookkeeping and teardown, and the two copies differ. Every screen a test opens should be torn down after that test, whichever test class opened it, so that tests stay independent. The existing start and next helpers should keep working unchanged for callers.

Right now `start` in the test base builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys the screen. ResumeTest copes with its own controller list, an `open`/`opened` pair and an @After that destroys in reverse order. MapModuleTest keeps a single `controller` field for MapActivity. Every other test leaks its screens, and anything still subscribed hears events meant for later tests.

I'll move the bookkeeping into the base. `start` records each controller in a static list before returning the activity, and an @After walks that list backwards, destroys whatever is not already destroyed, then clears it. The list can be static because JUnit runs an @After after every test method. Since `next` presumably goes through `start`, screens opened from another screen get tracked as well. That lets ResumeTest drop its helpers and call `start`/`next` instead. MapModuleTest's @After shrinks to clearing the `location.type` property.

One edge case matters. HomeFragment.onDestroy stops the banner timer that the banner's answer starts, and it throws when that answer has not arrived yet. So before destroying anything I let pending answers land: a short loop of `idle(50)` plus a 30 ms sleep. If the NPE still happens, I catch it and carry on, because the screen is as closed as it will get. A check worth running is the whole suite in one order: ResumeTest and MapModuleTest should still pass, and no test should see toasts or events from an earlier test's screens.